When the alarm voice screen has fewer than three voice options, the extra radio buttons stay on screen. They keep their old label and may even still look selected. That misleads users about which voices exist and which one is active. Unused buttons should disappear and must not appear checked.

Today AlarmVoiceFragment fills firstRadioButton, secondRadioButton and thirdRadioButton from items.take(3), setting each one's text and check state from nameUsed. It never touches buttons beyond items.size. If the list shrinks, for example after a refresh, or starts with fewer than three entries, a leftover button keeps showing stale text and can stay checked. The existing comment even admits this. The fix is to run over all three buttons before filling them. Each button is shown only when its index is below items.size, and any button past the end is unchecked. I do the unchecking while updatingRadios is already true, so the group listener won't call testVoiceAlarm.

The take(3) loop stays as it is. It still sets text and checked state for the buttons that remain visible, and the comment gets updated to match. I use isVisible, which makes the button GONE. That probably suits this layout better than INVISIBLE, though I should check how the radio group looks with a gap. A test should cover zero, one, two and three or more items. It should confirm the unused buttons are hidden and unchecked, and that testVoiceAlarm never fires during the update.